The privacy-policy URL helper in Utils is misspelled as getPricacyUrl, and every caller has to repeat the typo, including the VIP center fragment and its test. The method should be spelled correctly so the API reads properly and stays discoverable, with the privacy link behaving exactly as before.

Utils exposes the privacy policy link through a method whose name has a typo, getPricacyUrl. The old VIP center fragment's privacySpan passes that URL to HelpActivity.start, and VipCenterTest's assertLink for "《隐私协议》" compares against it. I'm renaming the method to getPrivacyUrl rather than adding a correctly named alias next to it, because an alias would leave two names for one URL and keep the typo alive. The returned URL stays the same, so behaviour doesn't change. Every call site has to move in the same step or the build breaks. Other callers probably exist beyond the fragment and this test, so I'll search the project for the old name.

In the test, the assertion should still confirm that tapping "《隐私协议》" in agreement_text opens a page titled with app_name plus "隐私政策" at Utils' privacy URL. Only the reference changes, which keeps the test tied to the helper and not to a hard-coded string. While I'm in the fragment I'll also tidy nearby code: rename couponLayout0 to couponLayout, compare subscribeFlag with == 1 instead of going through String.valueOf, and drop the needless new String wrapper in setupAgreementText.